The helper `getNetworkIsAvailable` returns true when there is no active network, which is the opposite of what its name says. Callers have to carry comments to explain this, and the name invites inverted checks. It should be renamed so its name matches its result, everywhere it is used.

In this fragment, both the next-step handler and the verify-code button call `UitlCheck.getNetworkIsAvailable(ctx)`. When it returns true, they show the "网络无法连接" dialog. The helper returns true when `getActiveNetworkInfo()` is null, so true means offline. Its Javadoc says this. Several other classes (TabAFragment, BankcardExpandActivity, the TabDSecurity fragments and others) keep their own copies with the same misleading name and comments saying "true means no network." I could invert the return value to fit the name. That would mean flipping every call site's condition, and a single missed one would silently reverse behaviour. Renaming to `isNetworkUnavailable` keeps the logic exactly as it is and makes the name describe it.

The rename has to cover the static `UitlCheck` method and every local copy and its callers, including files I haven't opened yet. A leftover reference to a renamed method would fail to compile, but a local copy missed together with its callers would still compile, so the compiler will not catch every one I miss. The behaviour must stay the same: a test should pin down that a null active network gives true and a present one gives false.